The view-lookup code in GameCommentFragment and the related game screens is full of explicit casts on the results of `find(...)` and `findViewById(...)`. Those casts are now redundant and the IDE warns about them. I'd like them removed across these screens so the code is cleaner and consistent, with no change in behaviour.

In onViewCreated, GameCommentFragment looks up the pull-to-refresh list, the empty-state layout and its text with `find(...)` and casts each result, to PullToRefreshListView, LinearLayout and TextView. The same pattern appears in GameDetailActivity, its inner fragments, ReplyCommentsActivity, CompilationActivity, GameRankListActivity and others. Those files also use `findViewById` directly, and `View.findViewById` from `root` or `v`.

The casts are probably redundant because these lookup methods are generic in their return type. That would match uncast assignments that already exist, such as `iv_indicator01 = find(...)`. So I'll drop each cast and let the field type drive inference. This needs a look first: if `find` or any base `findViewById` still returns a plain View, the code won't compile, and that lookup will have to be made generic.

Edge cases:
- An id that resolves to a different view type now fails at assignment instead of at the cast, so a mismatched layout still shows up as a runtime error.
- A result used without a typed target, such as calling a method on it directly, still needs its cast or a local variable.

Successful compilation plus a quick smoke test of the comment and detail screens is enough; the behaviour is otherwise unchanged.